The invite screen still depends on the external region-detection library, com.region.detect, to decide whether to show Chinese-region share options. It also imports InvitationRequest from a package that no longer holds it. The screen should use the project's own region helpers and the relocated request class, so it builds against the current code. Its China-region behaviour must stay exactly as it is.

Right now isChineseRegion asks RegionDetector two things. One is whether the device is in China, paired with an exact Locale.SIMPLIFIED_CHINESE match. The other is whether the region code equals 2, which alone is enough. The import list also points at com.dorleto.sync.request.InvitationRequest. The need is to drop the third-party com.region.detect dependency and pick up InvitationRequest from its new home under com.dorleto.sync.callback. I'm switching to com.dorleto.utils.RegionUtils and assuming it exposes isInChina(Context) and getRegionCode(Context) with the same meaning. That way the condition stays untouched, and so does the comment about zh_TW or plain zh failing the exact locale test. I'd rather not rewrite the logic inline here, because other screens probably make the same region check and should share one helper.

It still needs a look that RegionUtils returns the same codes as the old detector, especially that 2 still means the Chinese region. I also need to confirm that every other user of InvitationRequest now imports the callback package. A test should pin down four cases for isChineseRegion. With zh_CN and in China it returns true. With zh_TW, not in China and a region code other than 2, it returns false. With region code 2 it returns true under any locale. Outside China with zh_CN and a region code other than 2, it returns false.